The recommended-apps callbacks hide their progress bar by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone" in Android, and one place even needs a comment to explain it. Replace these magic numbers with the named visibility constant, so the intent is obvious and the behaviour stays exactly the same.

In RecommendedAppsDialogCallback, both onSuccess and onError hide the dialog's progress bar with setVisibility(8). The literal 8 is the value of View.GONE, so the behaviour is correct. It is just opaque, and the sibling DialogAdStateListener needed a comment spelling out that 8 is GONE. I'll import android.view.View and pass View.GONE in both spots. The value is identical, so hiding still removes the bar from layout. The ordering in onSuccess stays as it is: hide, cache JSON and date, save to the DB, then handle.

I'm doing the same replacement in the parallel RecommendedActivityCallback and in DialogAdStateListener, where the explanatory comment goes away because the constant says it. Other leftover literal visibility values across the project probably still need a look. Because the compiled value doesn't change, there's nothing new to test. At most, an existing check that the progress bar ends up GONE after success or error should still pass.